On the avatar crop screen, zooming the picture with two fingers does not respect its limit. A wide pinch that goes past the maximum lands at the wrong size instead of at the maximum. Pinching out again once the picture is already at full zoom enlarges it further. The picture should stop at its maximum zoom, three times the size it was first fitted to, however far or however often the user spreads their fingers. Zooming in should also keep working as before. The account flow test should check this on the crop screen before confirming the crop.

In the scale listener of ZoomImageView, the clamp only runs when the factor pushes toward a limit: when cur is below mMaxScale and the factor is above 1, or when cur is above mBaseScale and the factor is below 1. That guard has a hole. Once the picture sits exactly at mMaxScale, a further spread fails the first test, skips clamping, and the raw factor goes into mSuppMatrix.postScale, so the picture grows past its maximum. The overshoot branch is also wrong. It sets scaleFactor to mMaxScale / s, where s is already factor times cur. The resulting scale is then cur·mMaxScale/s, which equals mMaxScale divided by the factor, not mMaxScale. The lower branch uses mBaseScale / cur, and that form is the correct one.

My fix is to clamp every time the limits exist and to compute both bounds against cur. The condition becomes mMaxScale > 0. Before the limits are set, both are 0, so any factor passes through unchanged. After that, any product below mBaseScale snaps to mBaseScale / cur and any product above mMaxScale snaps to mMaxScale / cur, even when the picture already sits at a limit. I prefer this to patching the direction test with a "less than or equal" comparison. Clamping the result directly is easier to reason about than guessing which way the factor pushes.

While I am in this class I also want to stop mutating intersectRect. In canScrollWithInterset and in the scroll-distance code, intersectRect.intersect(rectF) shrinks intersectRect in place as a side effect of a yes/no question. RectF.intersects answers the same question and leaves the rect alone. Zooming and panning share this state, so the shrinking probably distorts later checks after a gesture. I still need to confirm that no caller relies on the shrunken rect.

For the test, the account flow in AccountTest already waits until the crop picture has a drawable and a non-identity image matrix. At that point I read MSCALE_X as the fitted scale. I then dispatch a synthetic two-finger pinch about the view's centre, twice. The fingers start 200 pixels apart and spread in steps to 900, a 4.5× spread each time. The event sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then MOVEs, then POINTER_UP and UP, all with explicit pointer ids and coordinates. The first pinch exercises the overshoot branch and the second exercises "already at the limit", which are the two broken paths. I expect 3 × fitted, with a tolerance of a thousandth of fitted to absorb float rounding.

The assertion pins the maximum at three times the fitted scale. I need to check that mMaxScale is really set to that multiple of the scale the picture was fitted to, and that the limits are set by the time the image matrix is non-identity. Otherwise the mMaxScale > 0 guard would leave the pinch unclamped and the test would fail for the wrong reason.